The JsonArray serializer descriptor returns empty annotation lists from a project-local helper constant, CollectionsUtil.EMPTY_LIST, rather than the Kotlin standard library's empty list. We want these empty results to come from the standard library's empty list, so the descriptor behaves like other serial descriptors and stops relying on a private helper.

Right now getElementAnnotations still forwards the index to the delegate, throws the result away, and returns CollectionsUtil.EMPTY_LIST. getAnnotations returns the same constant. Both are supposed to mean "no annotations", but they depend on a shared local helper whose exact type and behaviour I can't be sure of. I'll have both methods return CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That is the standard Kotlin empty list, so callers always get the same empty immutable list as from other descriptors. I keep the call to the delegate in getElementAnnotations so that invalid indices still fail in the same way as before.

Other files probably use CollectionsUtil as well. I need to check whether they move to the same call and whether the helper can then be deleted. A test should check that both methods return an empty list. It should also check that getElementAnnotations with an out-of-range index still throws through the delegate.